Refreshing the location from the weather location preferences screen can crash if the user leaves the screen while the location lookup is still running. That first asynchronous step uses the activity without checking it. If the fragment has been detached by the time the location arrives, the refresh should simply stop quietly.

In updateLocationAndBroadcast, LocationFinder.requestLocation runs asynchronously. Its onLocation callback then calls LocationPrefs.getInstance(getActivity()).reverseGeocode(getActivity(), ...), which is also asynchronous. The method's comment says getActivity is checked only in the final onAddresses callback. The first callback is just as exposed to detachment, though. When the fragment is gone, getActivity() returns null, and that null is passed straight into getInstance and reverseGeocode, where it probably causes a crash.

I'll return early from onLocation when getActivity() is null. That matches the guard the last callback already uses. Capturing the activity up front instead would keep a detached activity alive and still act on it, so I prefer the early return. I'll also update the comment to say that each callback checks. A test should detach the fragment before onLocation fires and confirm that no reverse geocode happens and nothing throws.